Several screens call the blankj utilcode helpers through short, opaque names such as `g_2.a`, `z_2.a`, `ToastUtils.C`, `x_2.d` and `b0_2.b`. Nobody reading the code can tell what these calls do. In the search-question print fragment and the other fragments and views, these should become the library's readable public helpers for colours, dp sizes, toasts, screen height and strings, with no change in behaviour.

In SearchQuestionPrintFragment, `showBitmap` does three things through cryptic helpers. It shows a "无内容" toast via `ToastUtils.C` when `pathList` is empty and then returns early, leaving the container untouched. It sizes each divider between images with `z_2.a(10f)` and colours it with `g_2.a(R.color.background_color)`. From the way they are used, these look like dp-to-px conversion, resource-colour lookup and a short toast. The related files use them the same way: `z_2.a` for margins, `g_2.a` for text colours and `x_2.d()` next to the screen-height comparison. So I'm mapping them to `SizeUtils.dp2px`, `ColorUtils.getColor` and `ToastUtils.showShort`.

I'm swapping the imports and the call sites rather than adding local wrappers. The rename only works if the library on the classpath actually exposes these public names, so I still need to check the dependency version and build it. The logic itself stays the same: the empty-list early return, the rule that a divider goes only where `index != pathList.size - 1`, and the 10f height. The same renames apply in the other fragments and views that use these aliases.

A test should confirm three things. First, an empty path list shows the toast and leaves the existing views in place. Second, N images produce N-1 dividers, each about 10dp tall with the background colour. Third, the other files still compile and lay out the same as before.